Several classes across the app compare values for equality through the null-tolerant helper `ObjectUtils2.areEqual`, whose `unnamed` package makes its origin and contract unclear. Examples include `ZmNavigationGlobalConfig.equals`, span models and avatar drawables. We want all of these call sites to rely on the standard Kotlin runtime equality helper, which the code already depends on. That leaves one well-understood equality path, and equality, change detection and early returns keep exactly the same semantics they have today.

In `ZmNavigationGlobalConfig.equals`, after the type check, each of the eight fields is compared in constructor order with `ObjectUtils2.areEqual`, and the method returns false on the first mismatch: `aicEnabled`, `sharedPreferenceProvider`, `userProfileProvider`, `accessibilityProvider`, `activityStarter`, `statusBarCtr`, `logger` and `topBarFactory`. The other classes use the same helper for one to three comparisons each, in setters that skip redundant work, in `equals` bodies and in a page-stack walk. The behaviour is fine. The problem is that the helper lives in an `unnamed` package with an unclear contract, while the file already imports `kotlin.jvm.functions.Function0` and so depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides the null-safe equality check we need.

I am doing a one-for-one swap of the import and each call, with no restructuring. I am not switching to `java.util.Objects.equals`, even though one sibling file already imports `java.util.Objects`, because the rest of the code leans on the Kotlin runtime and I want every call site to use a single helper. Null handling is the edge case that matters. `ActivationCodeLoginMenu` passes a possibly-null `Boolean` against `Boolean.TRUE`, and setters such as `setColorKey` and `setName` accept null, so null on either side must be handled without throwing. I will confirm `ObjectUtils2.areEqual` did exactly that before treating the swap as behaviour-neutral.

Every remaining `ObjectUtils2` import has to go, along with the class itself if nothing else uses it. That still needs a project-wide search. Tests should check that two configs built from the same dependencies are equal, and that differing in any one field, including null against non-null, makes them unequal. The comment about keeping `hashCode` in sync still applies unchanged.